The network response models label their JSON keys with a JsonName annotation from an in-house json package (and from x9 in one file). Gson, the library that deserializes these responses, does not read that annotation. Fields like smbid, ruletype and rulevalue therefore don't map to smbId, ruleType and ruleValue. The models should use Gson's own naming so every key binds correctly.

Today SMBRule marks each field with @JsonName carrying the wire key: smbid, ruletype, rulevalue, isSearchRequired, privileges. Gson does not know that annotation. With it, Gson would fall back to the Kotlin property names, and smbid would never fill smbId. I'm switching each annotation to Gson's SerializedName and keeping the key strings exactly as they are. The camel-case isSearchRequired key stays camel-case, and isSearchRequired stays a String.

The sibling models RmailData, Privileges, SMBListResponse and the other response wrappers need the same swap. One of them imports JsonName from x9 rather than json, so I'll replace that import too. Where a file uses the @field: target I'll keep it, so the annotation still lands on the backing field. Any other models still importing JsonName probably need a look as well. A test should parse a sample shared-mailbox payload and check that smbId, ruleType, the nested ruleValue and privileges, and isSearchRequired are all filled from their exact JSON keys.